When a mentoring "master mission one" chat card is rebound to a different message, its greet button can show the wrong state. A card whose message has no stored local copy may keep the previous message's follow flag or button look, e.g. disabled with "has said hi". Each card should show the enabled "say hi" button unless its own message is marked as followed.

In inflateContentView the holder looks up the stored copy of the message by UUID. It assigns localExtension only when that lookup returns something. localExtension is not declared locally here, so it is probably a holder field. When the lookup returns null, whatever value the last bound message left behind stays in place. The button block has the same gap: it sets enabled and text only when localExtension is non-null. With no extension, the button keeps whatever state it had before, whether from the layout or from an earlier bind of a recycled view.

I will always assign localExtension, using null when no stored copy exists. I will also merge the checks so that a null extension, or a false "key_has_followed", falls through to the enabled "say hi" branch. That resets both pieces of state on every bind. I could instead clear the field at the top of the method, but that would still leave the button unset on the null path, so the explicit else matters. A test should bind a followed message, then rebind the holder with a message that has no stored copy, and check that the button is enabled with R.string.btn_say_hi.